Several views are shown and hidden by calling setVisibility with bare 0 and 8, and some comments exist only to explain what those numbers mean. The codebase should use the named visibility constants instead. That makes the intent readable without the explanatory comments and consistent across files.

In SmsAuthFragment, pollingInfo is hidden with setVisibility(8) when the SIM-shield countdown stops. It is shown with setVisibility(0) in the polling-info path, and a comment there explains that 0 is View.VISIBLE. The same pattern appears in other classes: ProgressChromeClient, WaterMarkUpdater, VerifyLoginFragment, MultiTypeListAdapter, CertificatesFragment and WebViewActivity. Some of those also pass a bare 0 as the Toast duration. I replace each literal with View.GONE or View.VISIBLE, and each Toast 0 with Toast.LENGTH_SHORT. The values are the same, so behaviour does not change, but the code now says what it means.

In this fragment I drop the "0 is View.VISIBLE" phrase from the comment and keep the note about buttons staying locked while polling runs. Files that do not yet import android.view.View need the import, and I should check whether SmsAuthFragment already has it. VerifyLoginFragment still keeps bottomHintVisibility as a bare int, and that is probably worth a follow-up. No new test is needed. Existing UI behaviour should simply stay the same.